The task-row card composable still relies on an app-local interaction source type and an app-local slots helper for emitting content. These are being retired in favour of the Compose foundation `InteractionSource` and the shared content-emission helper. The card should keep drawing its content inside the bordered column, sharing the card's clip, background and border, and should recompose as it does today.

Right now this file imports `app.interaction.InteractionSource` and calls `Slots.emitContent(6, content, composer, true)` to put the content inside the bordered column. On recomposition, the restart scope's `updateBlock` is set to a `ContentInvoker` built from `modifier`, `content`, `changed` and 5. Both the local interaction type and `Slots` are being phased out, so I'm switching the import to `androidx.compose.foundation.interaction.InteractionSource` and routing content emission through `ContentKt.emitContent` with the same arguments. Keeping the arguments identical should keep the group structure unchanged.

Once the types shift, `modifier` is probably no longer statically typed as `app.layout.Modifier` at the `ContentInvoker` call site, so I'll cast it explicitly. That cast is only safe if every caller really passes an `app.layout.Modifier`, which I still need to verify. Other callers of `Slots` and the old interaction type will need the same migration. A test should confirm that the content still renders inside the bordered card and that restarting the scope reinvokes the lambda with the same modifier and content.